Some names in the code don't match what they hold. The search screen's progress-bar field is named differently from its layout id, searchingBar. The streaming service's "is it playing" method has the cryptic name isPng. Its pause broadcast receiver is just called receiver. These names make the code harder to read and search. They should be clear and match their ids, and behaviour must not change.

In SearchFragment the ProgressBar field is called searchBar. It is looked up from R.id.searchingBar, shown right before utils.searchTracks runs and hidden again in searchListener. With searchBtn and searchField beside it, "searchBar" reads like a search input rather than a spinner. I'll rename the field to searchingBar so it matches its view id. Its declaration, the findViewById assignment and both setVisibility calls all have to follow. This is a pure rename, so the visible/gone behaviour around a search stays as it is.

I'm doing the same cleanup in the service. isPng, which just returns player.isPlaying(), becomes isPlaying. Every caller has to move with it: TrackFragment's getDuration, getCurrentPosition and isPlaying, plus the PlaybackTest assertions. The BroadcastReceiver registered for the "com.miterex.music.pause" action is renamed pauseReceiver, and both registerReceiver in onCreate and unregisterReceiver in onDestroy must use the new name. Otherwise the code won't compile, or it would point at the wrong receiver. I'm renaming instead of adding aliases, because aliases would leave two names for one thing. No new test is needed. The existing playback tests, now calling isPlaying, should still pass unchanged. That shows pause, play and stop behave exactly as before.